The photo scanner has two problems. Progress updates reach the scan callback on the background thread, so any UI that shows them is touched from the wrong thread. Also, if a user stops a scan and starts a new one straight away, the new results can list the same photo more than once. Progress should always arrive on the main thread, and a restarted scan should list each file exactly once.

FileScanner runs its work on a background thread and probably calls onScanProgress straight from that thread, while onScanComplete already seems to reach the caller in a way the tests can wait on. Screens that put the progress text into a view then do so off the main thread. The fix is to post each progress update to the main looper, the same way completion is delivered, so callers need no thread handling of their own. To pin this down, I have the test callback record whether any progress call ran on a looper other than Looper.getMainLooper(), and assert in the plain scan test that none did.

The duplicate listing most likely comes from setStopped(true) followed by a new scan. The new scan clears the stop flag, so the old worker, which only checks that flag, keeps going. It then adds its files to the same shared result list the new scan fills. Clearing the list on each new scan is not enough, because the old thread can still add to it afterwards. Each run has to know whether it is still the current one, and a run that has been replaced must stop and add nothing more. My test starts a scan with a throwaway callback, stops it, scans again at once, and expects a.jpg to appear only once. The existing test, where stopping before a scan still yields every file, must keep passing.